The map values view still implements ClosableIterator and checks its parameters with Checks, even though a collection is not an iterator. Its sibling classes rely on the Kotlin runtime's own helpers for null checks and the marker for Kotlin-mapped types. MapValuesView2 should match them, so every collection, iterator and entry in the package has one consistent way of identifying itself and validating non-null arguments.

MapValuesView2 is a live view over a BackingMap's values. Today it extends AbstractCollection and implements Collection plus ClosableIterator, which is an odd fit for a collection. Its constructor, addAll, removeAll and retainAll all call Checks.checkNotNullParameter, with the names "backing" and "elements". The related classes that change alongside it, such as MapEntry, IndexIterator and ArrayIteratorAdapter, drop ClosableIterator in favour of kotlin.jvm.internal.markers.KMappedMarker. Their null and equality checks go through kotlin.jvm.internal.Intrinsics. So the work here is to make this class use the same marker and the same check helper, and not keep a local indirection that other classes no longer share.

I replace ClosableIterator with KMappedMarker and swap each Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter. The parameter names stay the same, so the messages callers see should not change. The behaviour around them stays as it is. addAll still throws UnsupportedOperationException after the null check. removeAll and retainAll still call backing.checkMutable() before delegating to AbstractCollection, which removes through this view's iterator. I still need to look for other code that casts this view to ClosableIterator, because that cast would break. A test should check that a null argument still raises the null-parameter failure with names like "elements", that addAll still rejects, and that removeAll and retainAll still remove values from the backing map only when it is mutable.